The navigation direction classes, ToCustomerDataDirections among them, implement an unclear interface `n0.o_2`. They expose their action id and argument bundle through methods named `a()` and `b()`, and they compute their hash through an equally unclear helper. They should implement the standard `androidx.navigation.NavDirections` contract instead, so that the navigation framework and other readers can use them directly and the code is understandable.

Today ToCustomerDataDirections implements `n0.o_2`. `a()` returns 2131361893 and `b()` builds a Bundle that always contains "packageType", even when the value is null, because the constructor always puts the key. `hashCode()` goes through `A0.b_2.C` with the packageType hash and the action id. The names say nothing about intent, and callers expecting `NavDirections` cannot use these objects. I am switching the class to `androidx.navigation.NavDirections` and renaming the overrides to `getActionId()` and `getArguments()`, which that interface requires. The hash helper becomes `app.navigation.NavigationHelper.combineHash`, called with the same arguments (31, the packageType hash or 0, 31, then the action id), so the hash values should stay the same provided it computes what `C` did. That still needs a check. The doc comments that mention a() and b() need updating too.

The sibling directions, ToDetailsDirections and SummaryToErrorDirections, get the same change. The Args classes move to `androidx.navigation.NavArgs` and `NavigationHelper.containsKey`. Anything else that calls `a()` or `b()` on these objects probably has to be renamed as well. A test should pin down that `getActionId()` returns 2131361893 and that `getArguments()` includes packageType even when it is null. It should also check that equal objects hash equally and that the hash is unchanged from before.